The load-result helper and every screen that calls it identify load outcomes by raw integers: 1, 3, 4, 5, 6 and 7. Nothing ties a number to its meaning, so callers are hard to read and a wrong code slips through unnoticed. Each outcome should be referred to by a named value that is shared across all screens.

Right now HandleLoadDataResultHelper's switch on type branches on bare literals. Case 1 shows the RecyclerView. Case 3 hides it and shows the no-result layout. Case 4 only logs a paging failure. Case 5 calls loadDataError(pageNo). Cases 6 and 7 first toast the netError or socketTimeout string, then call loadDataError. Callers such as SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty and ActorDetailPerformExperienceFragment pass the same literals to showOrHideView. One comment in the fragment even spells out "code 3". The meaning lives only in the log and toast strings inside the switch. I want named int constants in Constants, such as LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT.

I'm choosing static final ints over an enum because the switch and the showOrHideView signature stay as they are. The constants have to be compile-time values for case labels to accept them. Their values must match the current literals exactly, or stored codes and callers I don't convert will misroute. I also need to search the rest of the project for other literal calls. The NETRROR spelling is unclear, but I'm keeping it consistent everywhere. A test should check that each constant still reaches the same branch it reaches today.